The countdown logic for the login view's send-code button points at its text resources with raw hex IDs. It's hard to tell which strings it shows, and it breaks quietly if resource IDs are regenerated. It should refer to those strings by name, and behave exactly as it does now.

CountdownTask drives the button returned by WeShopLoginView.getCountdownButton. On each progress update it loads a template string and replaces "#" with values[0], the remaining seconds. In onPostExecute it re-enables the button and resets its label. Both strings are looked up by literal IDs, 0x7f0701a9 and 0x7f0701be. Those numbers say nothing about their meaning, and they stay correct only as long as the generated R table keeps the same assignments. I want to use named R.string references instead, here the reset label and the countdown template. The same cleanup is going on across the login, logistic, evaluation and comment code.

Both entries have to exist in the string resources under those names. The countdown template has to keep its "#" placeholder, or the replace call silently leaves the text unchanged. The setEnabled(true) call and the replace logic stay as they are. A test should check that the label reads the expected text for a given remaining-seconds value, and that after completion the button is enabled and shows the reset label.